The playlist manager's helper names are misleading. getPackagePrefix returns the prefix shared by action and broadcast names, not a package name. buildLoadIntent also reads unlike other factory helpers. Rename both to say what they do, and update the callers in the audio activity, so readers don't misuse the prefix.

Audio553832_PlaylistManager has a static getPackagePrefix that returns PACKAGE_NAME plus ".Audio553832.PlaylistManager.". Its own doc comment says this is the prefix shared by the action and broadcast names, and not by the EXTRA_ names. So the "Package" in the name misleads: a reader could think it is the bare package and build extra keys from it. I am renaming it getActionPrefix to match what it returns. I am also renaming buildLoadIntent to createLoadIntent. The renamed method still builds an ACTION_LOAD intent aimed at the manager class and puts the filename in EXTRA_FILENAME. The comment in onHandleIntent about passing 0L refers to it by name, so that comment changes too.

In Audio553832, the play intent setup calls both methods. It passes the prefix as the PLAYLIST_MANAGER_PREFIX extra and wraps the load intent in a PendingIntent. Only the call names change there, and the returned values stay the same. Because this is a pure rename, the compiler will catch any missed callers. Other callers elsewhere in the project still need a look. A test should check that the prefix extra still equals the same string as before and that the load intent still carries the filename.